Two dependency lookups in LifecycleHandler, getDependentIds and hasNoPrerequisites, are hard to read and maintain. They build their query with p0.h.d, bind arguments through g and j, release it through x, and reach the database through a cast to DialogDismissListener that calls b and g. Nothing about those names says "prepared query" or "database", and the listener cast hides what the object really is. I want both methods to read as ordinary Room database access using Room's own API names. Their behaviour has to stay exactly the same, including null-id handling and cleanup.

Both methods follow the same pattern today. They acquire a pooled query with p0.h.d, giving the SQL and an argument count of 1. They bind either null via g(1) or the id via j(id, 1), which puts the value first and the index second. Then they cast this.value to DialogDismissListener, call b() before querying, and run the query through g(query). In a finally block they close the cursor and call x() on the query. The shape matches Room's generated DAO code exactly: acquire, bind, assert not on the main thread, query, then close and release. So p0.h is probably RoomSQLiteQuery, and the object in this.value is probably a RoomDatabase, not a dialog listener at all. The misleading cast and the single-letter calls are what make the code hard to follow.

I plan to import androidx.room.RoomDatabase and RoomSQLiteQuery and use the descriptive methods directly: acquire, bindNull, bindString, assertNotMainThread, query and release. An alternative would be to keep the obscure types and just add comments. That leaves the false DialogDismissListener cast in place, and it still hides the argument order of j. Another option is a small shared helper for the acquire-bind-query sequence, but with only two call sites, inlining keeps each method readable.

The argument order needs care. j takes (value, index), while bindString takes (index, value), so the call has to become bindString(1, id) and not a literal swap of names. The null branch has to stay, because the existing comment says a null id binds NULL, which matches no row. The finally block must still close the cursor before releasing the query, so the pooled query goes back even if reading a row throws. hasNoPrerequisites keeps its moveToFirst and getInt(0) != 0 logic.

Before relying on the new cast, I still need to confirm that this.value is really a RoomDatabase instance wherever LifecycleHandler is built. If it is not, the cast fails at runtime. A test against an in-memory database should check four things. getDependentIds returns the work_spec_ids for a given prerequisite. A null id returns an empty list. hasNoPrerequisites returns true when every prerequisite has state 2 and false otherwise.